The premium interest helper is moving to return a read-only list, so callers can no longer change the list it hands back. The Flutter bridge call for the last expired interest list must keep building and keep returning the same list to Flutter.

Today getInterestLastExpiredList in PremiumBridge takes the language string from params.result, force-unwraps it (a null still throws before any lookup), and maps it through InterestLanguage.safeValueOf. It then passes whatever PremiumInterestHelper.getMyPremiumList returns straight into MyPremiumListModel, typed as MutableList<MyPremiumModel>. Once the helper returns a plain List, that assignment no longer compiles. The list variable's declared type is MutableList, and MyPremiumListModel probably expects one as well.

I could change the bridge and the model to accept a List, but that reaches into the model's definition and anything else that builds it, which still needs a look. Copying with toMutableList() at this call site is small and local. It also means the bridge works on its own copy, not on a list the helper might still hold. The copy costs little for a list of this kind. Other callers of getMyPremiumList probably need the same check. A test should confirm that the bridge returns the same entries, in the same order, as the helper does for a given language.